The dependency-setup and detail-handling code in this fragment, and in related fragments, wraps values in casts that add nothing, such as casting a built component back to DaggerAppComponent. These redundant casts clutter the code, trigger IDE and lint warnings, and hide which conversions really matter. The wanted outcome is to remove them while keeping behaviour exactly the same.

In the injection setup, the fragment builds the component with componentBuilder.build() and casts the result to DaggerAppComponent before assigning it to a DaggerAppComponent variable. Later, setInDisabledMode receives bdd cast to BaseDetailData. Both casts are probably no-ops. build() most likely already returns DaggerAppComponent, though the sibling fragments still apply the same cast before calling members like dataManagerProvider on the result. bdd is probably already declared as BaseDetailData or a subtype. I still need to check bdd's declared type before dropping that cast, because if it is wider the code won't compile. I'm removing the casts rather than adding suppression annotations, because suppressing would keep the noise and the warning-worthy code in place.

The same cleanup applies to the other fragments that build DaggerAppComponent or HelperComponentImpl. It also covers the String casts around the ternaries in MavFragment and the Class.cast result in DrateTiaFragment. No runtime behaviour should change. The real check is that every touched file compiles with the same overload resolution, especially setInDisabledMode. Existing injection and disabled-mode tests, if any, should pass unchanged.